When the image picker returns, onActivityResult in CreateDoctorSaidActivity checks a hardcoded result code of 1004 and reads the selected items under a hardcoded extra key string. If the picker library ever changes either value, image selection silently stops working. Take both values from the picker library itself.

Right now the handler accepts the result only when resultCode is 1004, data is non-null and requestCode is 1001. It then casts the extra "extra_result_items" to an ArrayList of ImageItem. Both 1004 and that key are copies of what the ImagePicker library uses internally, and nothing ties them together. I'll swap in ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I should confirm that these constants exist and that their current values are 1004 and that same key, so behaviour stays the same today.

I'm keeping the request code 1001 as a literal because it belongs to this activity. Changing how it is declared is a separate concern. The existing comment explaining 1001 and 1004 also needs a reword to refer to the picker's result code. The rest of the handler stays as it is: items with an empty path are skipped, and the last item wins. A test should send a result with the library's code and key and check that the preview updates. It should also check that a mismatched code is ignored.